Request classes across the SDK are written against several different base-request APIs. They import from different packages, use different hook names for building the URL and handling results, and take different JSON wrapper types. UpdateConfRequest in the cloud module should follow the single request framework that the other modules are moving to. Once every module uses one base class and one JSON type, request code stays consistent and can be maintained in one place.

UpdateConfRequest currently extends BaseRequest from com.tencent.ysdk.framework.net. It takes its ResponseCallback from the same package. It overrides buildRequestUrl to assemble the query string, starting with "?" and the URL-encoded appid. Its onSuccess receives a SafeJSONObject and hands it, together with the return code, to UpdateConfResponse.parseResponse. The sandbox and ad requests are moving to com.tencent.ysdk.framework.request, where the hooks are buildUrl, onSuccess(int, JsonData) and onError(int, String). So I point the imports at the new package, rename the URL hook, and switch the success parameter to JsonData.

I want to keep the URL-building logic and the response wiring exactly as they are, so nothing changes in behaviour. I am not adding an adapter from SafeJSONObject. A shim would keep two JSON types alive, and the goal is to have one. UpdateConfResponse.parseResponse has to accept JsonData now, so that class needs a look and probably changes too. If the new base class also gives common-parameter building a new name, as buildCommonParams suggests, I need to check how this file appends its common parameters. A test should confirm that the built URL for given params is unchanged. It should also confirm that a successful reply still reaches the callback with the parsed return code.